After a reset empties the local database, the meal register can fail to open. It relies on a local table for the current student selection that is normally created when cyMain starts, and the reset has just dropped it. After a reset, the register should work again without a restart.

Today deleteDatabase lists every non-system table from sqlite_master and drops them all. It skips AppData, and also Users when keepUserData is set. Afterwards it recreates AppData if that table went. StudentsSelected is created once at cyMain's start, so a reset that happens later in the same session drops it for good. The register then hits a missing table, probably on its first insert or select against it.

I could add StudentsSelected to the list of tables the reset skips. That would leave stale selections behind, though, and a reset should clear them. Recreating the table right after the drops, the same way AppData is handled, gives an empty table. I'll use CREATE TABLE IF NOT EXISTS with the same schema cyMain uses, which probably needs a check so the two stay in step. A test should reset the database, then open the register in each mode: Meal register, cash collection and transactions. Each one should show its year groups.